The dialog code is hard to read and maintain because its names hide what things are. The base dialog's content panel is exposed under a cryptic one-letter field. The nine-patch button backgrounds live in an asset holder whose name suggests fonts. Closing a dialog goes through a screen method named as if it removed a word view. Anyone working on the choice dialog, or the dialogs around it, has to decode these names before changing layout or button styling. I want names that say what each thing is, with no change to how dialogs look or behave.

Right now ChoiceDialog sizes and fills a panel it inherits from BaseDialog through a field called B. It sets the panel to 0.7 of screen width and 0.6 of screen height. It then resets the height to the wrapped message label's height plus 3.5 times the total height of the up-state button nine-patch. The label, the yes button and the no button are all added to that panel. The button drawables come from Fonts.buttonUp and Fonts.buttonDown, even though they are NinePatch objects wrapped in NinePatchDrawable and not fonts. When the user picks an option, the dialog runs the callback and then calls screen.removeWordView(getIndex()), which is a misleading name for taking a dialog off the screen.

None of this is a behavioural bug. The problem is that the names are wrong or opaque, and the same opacity repeats across the other dialogs. RemoveAdsScreen uses the same B field and a close button called G. LuckyWheelDialog has fields whose names don't match what they hold. So I'm doing this as a coordinated rename, not a local fix. B becomes contentPanel, the Fonts asset holder becomes NinePatches, and removeWordView becomes removeDialog. A local alias in ChoiceDialog alone would leave the base class and the other subclasses as confusing as before. The rename has to land in BaseDialog, the asset class, GameScreen and every dialog that touches them at the same time, or the build breaks.

Inside ChoiceDialog I keep every expression the same apart from the identifiers. The label width stays at 0.8 of the panel width. The height formula keeps the 3.5 multiplier. The label stays centred horizontally at half the panel height, and the buttons keep their 0.4 panel-width size and their half-width centring. The buttons are still placed at getHeight() * 0.03f, which reads the dialog's own height and not the panel's. I leave that as it is, since changing it would move the buttons. The default selection stays noText, and the listener wiring stays the same. The ordering in the dismiss path stays too: the callback runs before the dialog is removed by its index.

Before finishing I still need to check every other caller of the old method and field names across the project, because other files change alongside this one. I also need to confirm that removeDialog keeps exactly the semantics the old method had. The naming for the content container is probably not uniform yet: LuckyWheelDialog refers to content and the new MessageDialog refers to container. I'll have to look at whether those are separate fields or something to unify later, and I won't assume they match contentPanel.

A test should pin down that behaviour is unchanged. For a given screen size and prompt, the panel width, the computed panel height and the button positions and widths should come out as before. The buttons should use the nine-patches for their up and down states. Selecting yes or no should call onSelect with the matching text, with noText when nothing else was chosen. After that, the dialog at its index should be gone from the screen.